Three husk behaviours have no tests pinning them down, and each is easy to break without anyone noticing. First, when a hunted player switches to creative or spectator, or dies, the husk should let go of that player but keep hunting, with its hunt timer still counting down. Second, a bite that lowers neither health nor absorption should not play the bite sound or touch the hunt timer. Third, the configured health should set the husk's maximum and starting health once, and a wounded husk that is saved and loaded should keep its wound rather than being healed to full.

The husk starts a hunt on a player with `beginHunt`. It reports `isHunting` and `remainingHuntTicks`, and it bites when it is close enough. The existing tests cover step sounds, but the three behaviours above still need checking. Each of them likely sits on a different path in `FrostHuskEntity`, and I will confirm that there rather than assume.

For targets, I want one test that loops over the three ways a player stops being valid: creative, spectator and death at zero health. Each pass resets the player to survival and ticks five times, then checks that the player is the target. It then applies the change, records the remaining ticks and ticks once. After that the target must be null, `isHunting` must still be true, and the remaining count must have dropped by exactly one. That last check catches a hunt that stops, or a timer that resets, when the target is lost.

For the bite, I set `HuskConfig.DAMAGE` to 1.0E-7 so a bite lands but cannot move health. I put the player 1.5 blocks away and tick 30 times. I then expect health still at 20.0, no "frosthusk:bite" sound from `stage.played`, and `remainingHuntTicks` at exactly `HuskConfig.TIMER` minus 30. This probably relies on a real bite resetting or extending the timer. The point is that only a bite that really changes health or absorption counts.

For health, I set `HuskConfig.HEALTH` to 80 and tick once, then check that max health and current health are both 80. I then wound the husk to 60, write it to a `CompoundTag`, load it into a fresh entity and add that to the level, then tick. The copy must still report 80 max and 60 current. That rules out code that reapplies the config on every join or load and resets current health. The spawn tests elsewhere cover different ground and do not affect these.